Tunnels built by the road paver have holes in the roof. Where the arch steps up from a side wall to the next column inward, the gap between them is left open, so the tunnel shell isn't closed. The shell should be continuous from the walls over the arch, while the interior stays clear.

In the per-column loop over yOff up to topY, a tunnel block is placed only when yOff is at least bottomWallY and the column is an edge (widthIdx 0 or totalWidth - 1) or yOff equals topY. Inner columns therefore get a single block at their own top. Because the arch raises topY from column to column, the shell breaks wherever topY jumps by more than one. With width 7, wall 4 and arch 3, the wall tops out at 67 and the column beside it at 69, which leaves 68 open.

I'll drop the edge-or-top restriction so every yOff from bottomWallY to topY in a column is filled. That makes a solid band rather than a one-block line, so it only stays a shell if bottomWallY per column keeps the band above headroom. That still needs checking. A test should build that tunnel and assert that y 68 at z ±2 is solid and that y 66 at z −2 is still air.